The doctor app's home screen has tabs for messages, consultations, contacts and the personal center, but no way to reach patient education articles. Doctors need an education section reachable from the main tab bar. It should sit just before the "me" tab, so the articles are one tap away.

YibaoHomeActivity builds its tab bar by calling addTab with a string resource and a fragment, in order. Today the order is messages, consultations, contacts (ContactsActivity) and the personal center (CenterFragment). Nothing leads to the article screens. I want to add one more addTab call that uses a new yb_tab_education string and an ArticleBaseApp instance. I put it between contacts and "me" so the personal center stays last, the same as the other tabs. I create it inline, the way ContactsActivity and CenterFragment are created. It is not kept in a field like msgFragment and consultFragment, because nothing else here seems to refer to it.

Other things also need to change. The yb_tab_education string has to be added to the resources. ArticleBaseApp must be a fragment type that addTab accepts, despite its name, and that needs a look. Any code that picks a tab by its index, such as the tab-selected handling in this activity, probably moves "me" from index 3 to 4 and needs checking. A test should check that there are five tabs, in this order, and that the education tab shows the article fragment.